PermissionHelper currently updates the ad SDK's location-permission setting from inside both the permission-check and permission-request callbacks. A generic permission helper should only report results to its caller and have no side effects on the ad SDK's configuration.

Right now PermissionHelper wraps EPermission.checkPermission and EPermission.requestPermission. In each callback it computes isPermissionSuccess as "granted is non-empty and denied is null or empty." It then calls MobadsPermissionSettings.setPermissionLocation with that value before forwarding to the caller's callback. That couples a general helper to one ad SDK. It also overwrites the location setting based on whatever permission set was checked: the pmsItem in the request path, or the OooO00o.OooO0O0 group in the check path, which may not even be location. A request for an unrelated permission could therefore flip the ad SDK's location flag.

I'll drop the side effect in both callbacks and keep only the forwarding to onCheckResult and onRequestPermissionResult, with the arguments unchanged. I'm not moving the logic elsewhere in this file. Any code that relied on this implicit sync probably needs to set the flag itself, and that still needs a look. A test should confirm both callbacks still get exactly the granted/denied (and isAllGranted) values, and that MobadsPermissionSettings is no longer touched.